The services-dispatcher tests cover the first pages of the ADIX export and import wizards and the "another job is running" warning. They do not cover what happens when the export wizard's single-export column-mapping page is opened and no export has been chosen in the session. That page should fail with the add-on's own error (AdixException), not a null pointer or some generic runtime error, so the failure is reported the add-on's way. I want a test that fixes this behaviour so a later refactor of the mapping page cannot quietly change it.

Today the dispatcher tests build a HostServiceContext on a table, create a request through the `request` helper, and check what the ExportCSVUIFactory and ImportCSVUIFactory render or warn about. Nothing reaches the mapping step. ExportMappingColumnUI is built from an AdixExportContextState, and its callPage depends on an export already held in that state. When the user has not picked one, the page has nothing to work from. I believe it already raises AdixException in that case, since the only thing I plan to touch is this test class. Before relying on that, I still need to read how the page looks up the chosen export.

The cheapest way to reach that case is to build the state by hand instead of driving the wizard through its earlier pages. I'll use the "no-export-library" dataset from the "wizard-library" space, with a session for an "excel-exporter" user on the ExportExcel service of the ebx-addon-adix module, scoped to /root/Book. I build the request with the "singleExportMappingColumn" page name, wrap it in a fresh AdixExportContextState, and set its current page type to PageType.EXPORT_SINGLE_MAPPING_COLUMN. The state then reflects being on the mapping page without ever having selected an export. Walking the real page flow would also hit the licence and factory logic that the other tests already cover, and it would blur what this test is about.

The assertion is assertThrows(AdixException.class, ...) around `new ExportMappingColumnUI(state).callPage(request)`. Putting the constructor inside the lambda means a failure during construction also counts, which matters if the page reads the state eagerly. assertThrows accepts subclasses of AdixException, so a more specific add-on error still passes. A plain RuntimeException or a NullPointerException does not, and that is the regression the test is meant to catch. I won't check the message text, because the exception's wording is not what this test is about and would make it brittle.

Supporting changes stay inside the test class. It needs imports for assertThrows, AdixException, AdixExportContextState and ExportMappingColumnUI. The class Javadoc, which lists what the dispatcher wizards do, gets one more sentence saying that an export mapping page that cannot be set up fails with the add-on's error. The dataset name suggests the library holds no export definitions. I should confirm that the "no-export-library" fixture exists or is created by the AdixHost test host, because otherwise the test would fail while setting up rather than on the behaviour it is checking.

If the page does not currently throw AdixException, this test will show it, and the page would then need fixing. In that case the fix belongs in the mapping UI, not in loosening the test.